Mileage in the app shows the unit as "mile" in two places: "40mile" on the car pick-up sheet and "32 mile" for daily mileage on the CRM tab. That is awkward English. Both should use the short unit "mi", giving "40mi" and "32 mi". The job tests should expect the new text.

The tests pin the current strings. In CarCutJobTest, the pick-up sheet's tv_miles reads "40mile". In MainTabsJobTest, the CRM list shows the x3_day_mile label followed by " 32 mile". The unit suffix is probably a string resource or a literal where the views are bound. I still need to check where that suffix comes from, and whether other screens share it, before I change it. Changing only the shared source should keep everything consistent. If the same suffix is also built by hand somewhere else, I could miss it, so I'll search for "mile" used as a suffix.

Only the unit changes. The spacing stays as it is: the sheet has no space before the unit ("40mi"), and the CRM row has one ("32 mi"). The tests should assert the exact strings, so they keep checking both the number and the spacing and not just that the text contains "mi". Whether "mi" needs other languages is something to check in the resource folders.